The groups picker screen no longer builds against the shared groups-chooser code it extends. The base chooser and the DAO helper have changed their names and the way they are called. As a result the picker, which shows local groups above the server groups and lets the user pick one, is broken. It needs to work again, behave as it did before, and report its searches under the "groups_picker" screen name like the other chooser screens. Nothing the user sees should change.

The picker builds its GroupPickerViewModel from daoHelper.getGroupDao() and getGroupFolderDao(). It overrides routeKey, decorateAdapter and onSearchRequestUpdated, and sets the local adapter's click handler through setItemClickListener. These calls match the old contracts. BaseGroupsChooserFragment now declares an abstract screenName, which SearchBarManager uses as the screen name in search analytics. It also declares getFilterParams() as a function and routes the search callback through onSearchQuery. The sibling GroupsChooserFragment already reads daoHelper.groupDao and groupFolderDao as properties, so the picker should do the same.

The fix is mostly renames. The DAO accessors become properties, and routeKey becomes screenName, still returning "groups_picker". The override that wraps the chooser adapter becomes createRecyclerAdapter. It still puts the local groups adapter first in the ConcatAdapter, keeps isolated stable ids, and keeps the R.layout.list_item_group_chooser_simple layout. The click handler is assigned to the itemClickListener property and still reports an ExistingLocalGroup through listener.onGroupSelected. The search override becomes onSearchQuery and still calls super first, then does its own work in lifecycleScope. I could add compatibility shims in the base class instead, but the sibling fragment has already moved to the new names, so following it is simpler.

One more thing needs care. The when block that scrolls to groupPosition plus the local adapter's item count probably has to be exhaustive now. I add an empty else branch so that cases it does not handle do nothing, as they do today. I also need to check that the base class actually calls createRecyclerAdapter where decorateAdapter used to be called. A test should show that local groups still come before server groups, that clicking a local group reports it, that the scroll offset still adds the local adapter's item count, and that a search is logged under "groups_picker".